The Robolectric test that checks tapping Start shows an interstitial before the language screen relies on whatever ad state earlier tests left behind. It should set up a known, freshly preloaded ad state so the test is reliable no matter which tests run before it.

The test `startShowsAnInterstitialThenTheLanguageScreen` in `LanguageScreenTest` calls `idle()`, builds `StartOneActivity` and taps `btnStart`, then expects an interstitial followed by the language screen. It never prepares the ad state that this flow depends on. `AdHelper` keeps `currentIndex` and `interstitial` as static fields, so their values probably carry over between tests in the same JVM. If another test has already advanced the index or consumed or cleared the interstitial, no ad may be ready when Start is tapped, and the test then depends on test order.

I want the test to arrange its own preconditions instead of changing `AdHelper` or the activity. At the top of the test I set `AdHelper.currentIndex` to 0 and `AdHelper.interstitial` to null, then call `AdHelper.preloadAds` with the Robolectric application. The existing `idle()` call then lets the preload finish before the activity is built. No production code needs to change. The assertions stay the same: they still check that the interstitial appears and then the language screen.